The detail screen test is hard to read. It pulls in every JUnit assertion with a wildcard import and uses one-letter names for the activity controller and the player. It also checks a window detail, the absence of a title bar, that is not part of what the test name promises. The test should keep covering what it is named for: full-screen HLS playback of the stream extra, pausing and resuming, release on destroy, and no loading without an extra. It should be easy to follow and should not fail over incidental window setup.

Right now the test builds a DetailActivity with a "stream" extra and holds the controller as c and the PlayerImpl as p. It asserts that FLAG_FULLSCREEN is set and that window.hasFeature(Window.FEATURE_NO_TITLE) is true. It checks that the first media source is an HlsMediaSource with the given URI and that the player is playing. It then pauses, resumes and destroys, ending with released set and the "player" field nulled. A second activity is built with no extra, and the test checks that nothing was prepared and that pausing leaves playWhenReady true. All of this behaviour is worth keeping. The problem is readability, plus one assertion that goes beyond the test's name.

I'm renaming c to controller and p to player throughout, and replacing the Assert wildcard with the four assertions the test actually uses: assertEquals, assertFalse, assertNull and assertTrue. That makes dependencies explicit and matches the style the other tests seem to be moving toward. The PictureInPicture test is getting the same treatment for w and h. I'm dropping the FEATURE_NO_TITLE check because the test name promises full screen, and the fullscreen flag assertion already covers that. Whether a title feature gets requested is probably a window-setup detail that can vary with theme or runner. I'm not rewriting the test around real playback instead. PlayerImpl's fields are already the observable surface the other assertions rely on, so I'm keeping the reflection access.

The tricky part is the second half. A player with no media still has playWhenReady set by onResume, and onPause only pauses a player that is actually playing. So asserting playWhenReady stays true after pause is intentional. I'm rewriting the inline comment as a full sentence above the assertion so that this edge case does not read like a bug.

No production code is touched here. Other tests are being trimmed of assertions on internals at the same time, and their imports need matching cleanup. What this test should still pin down: the HLS source and its URI, playing state across pause and resume, release and nulling on destroy, and no preparation without an extra.